In the combination bar chart, the inclusive filter picks bars by searching the label text for each selected field name. Selecting "age" therefore also selects bars for fields such as "wage". A bar that matches several selected names is added once per match. Inclusive filtering should select exactly the bars whose combination contains one of the selected fields, and each bar only once.

Today, in both places where the inclusive filter runs, the code loops over selectedColumns and calls selectionModel.add(node) whenever dataItem.getXValue().contains(columnName). The x-value is the whole combination label in bracket form, for example [room, price], so contains is a plain substring test on that text. Any field whose name lies inside another field's name gives a false match. The loop can also add the same node more than once. I plan to parse the label into field names by stripping the brackets and splitting on commas with optional surrounding whitespace. Then I check with anyMatch whether any of those names is in selectedColumns and add the node once. Matching whole names is what the filter means. Matching with delimiters on the raw string would be more fragile. This assumes labels always look like [a, b]. If a field name contains a comma, the split breaks it apart, so that case is worth a later look. The exclusive branch probably needs the same review. Arrays must be imported if it isn't already.

A test should load a CSV with columns age and wage, open the combination chart, select "age" in the filter list, and fire a click. The selected bar names should then be exactly {"[age]"}.